Several permission checks compare the result of SecurityConstants.checkPermission against a bare 0, and similar spots use magic numbers for gravity and SDK levels. A reader has to know the Android constants by heart to follow them. The checks should say what they mean, so they are easier to read and review.

In ReceiverRegistrar, the code builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It throws a RuntimeException telling the developer to add that permission to the manifest whenever checkPermission returns something other than 0. The 0 is Android's "granted" value, but nothing in the line says so. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays the same because the constant has that same value. The exception message and the condition's direction are left alone.

The same readability fix belongs elsewhere. In MainActivity, the notification-permission check uses a literal 33 and a literal 0, which become Build.VERSION_CODES.TIRAMISU and PERMISSION_GRANTED. The drawer lookups pass 8388611, which becomes Gravity.START. Other callers of checkPermission with a bare 0 probably need a look too. No new test is strictly needed. An existing test that the missing permission still throws, and the granted case does not, would confirm nothing shifted.